The Robolectric test helper that plays the part of a phone is too weak for the new tests of the more-apps strip, the paged grid, the wallpaper screens and the ad banners. After launch, the main screen often has neither the list of more apps nor the ad settings loaded. The network broadcast reaches the activity earlier than it would on a real phone. A tap on a row further down a list fails because that row was never laid out. The helper should start the app the way a phone does and let tests tap any row.

Today `launch()` binds the player and builds `HelloWorld13` through `setup()`. It then raises the network and returns at once. Tests that check `listMoreApps` or the `top` and `bottom` bars race the fetch. I want `launch()` to return only after `HelloWorld13.listMoreApps` is non-empty and at least one bar holds a child. I test the sum of the two child counts because a config may fill only the bottom bar, as with admob alone, or both bars. Every test then starts from a settled main screen, and tests still use `waitFor` for their own stricter conditions.

The network helper currently sends a sticky broadcast. Robolectric hands a sticky intent to a receiver synchronously inside `registerReceiver`, so the activity sees "connected" before `onCreate` has returned. A phone delivers it afterwards. Switching to a plain `sendBroadcast` gives the phone's order. The catch is that a receiver registered after the call never sees the state. `launch()` calls `network` after `setup()`, so the main screen is fine. Later activities built by the new tests probably need a look, to check that they don't depend on a sticky connectivity intent.

`tap()` always forces a 480 by 800 measure and layout, and then calls `findViewByPosition`. A row beyond the first screenful, such as position 12 in the grid or 11 in the categories strip, has no view, so `row` comes back null. Before tapping I scroll the list to the position and idle so RecyclerView lays out around it. I keep the forced measure only when the list still has zero width. A list that a real layout has already sized, such as a horizontal pager, is then not squeezed into a fake frame. Tests should pin down store links for far positions, no start when `more` is false, and the banner type in each bar.